Several things on the profile edit screen misbehave. Touching the photo wall opens the "add photo" flow on any touch: a finger press, a drag, even a tap on an existing photo. It should open only for a tap that lands on empty space. After uploading a new avatar, pressing back closes the editor without offering to save, so the new avatar is silently lost. The photo wall can also end up holding more than six pictures. And a failed avatar upload gives the user no message at all. Each of these should behave sensibly.

The touch listener on the photo list gates the add-photo flow on `v.getId() != 0`. That is probably always true for the list view, so the permission check or picker fires on every event in a gesture, and also when the touch lands on a photo cell. What I want is a finished tap on blank space. So I check for `ACTION_UP` and use `mRecycleViewPhotos.findChildViewUnder(event.getX(), event.getY())` returning null. I prefer this to giving each cell its own handler, because the list already owns the listener and knowing "no child under the finger" is exactly the blank-area test.

In `checkUpdateSubmit` the prompt appears when `tempProgressValue` is set and differs from `finishTotal`. The comment also promises a JSON-snapshot check, which probably sits in the other branch. Neither check notices a freshly uploaded avatar. The upload only stores the returned key in `headerUrlNet` and may not change the completion percentage or the bean yet, so back just finishes. I'll OR a non-empty `headerUrlNet` into the condition. That way a pending avatar always triggers the save dialog, and the null guard on `tempProgressValue` stays in place. I'll update the comment to match.

The wall trim uses a single `if` that drops one entry when `pictures.size() > maxPhotoLength`. When `addUrl` is called several times in one go, the list can end up more than one over the limit. Turning it into a `while` removes from the end until the count is within bounds, and the cost of the loop is trivial.

For the avatar upload, the failure branch and the outer catch only log and dismiss the dialog. I'll add a `showToast` with a retry message in both places. The JSON parse failure is rethrown as a RuntimeException and lands in that outer catch, so it gets the toast too, and I'll update the comment there to say so. A test should pick an avatar and wait for it to be stored and its progress dialog to close. Then it presses the app-bar back button and asserts that the activity is not finishing and the save dialog is showing. It then dismisses the dialog and saves, checking that the avatar key was persisted.